When a user pulls to refresh the article list, the old items are cleared from the data but stay on screen. If the reload fails or comes back empty, the list keeps showing stale articles that no longer exist. The visible list should always match the data.

On refresh, the code resets pageNo to 1, calls entities.clear() and then calls getList(). Nothing tells the adapter that the backing list changed. Until a successful response triggers a refresh, the RecyclerView still shows the old rows, which now point at an empty list. That is at least stale, and probably risky if a row is touched or rebound. In the else branch for an empty result, and in the error Action1, the code only calls showEmpty() when !isLoaded. The adapter is never refreshed there, so stale rows remain once content has been loaded before.

I'll call adapter.notifyDataSetChanged() right after clearing, so the display empties at once, in step with the data. I'll also call refreshAdapter() in both the empty and the failure paths before the isLoaded check, so those paths resync the view too. I still need to confirm what refreshAdapter() does. A test should refresh after a successful load, then return empty or throw, and check that no old items remain visible.